SnapResolver no longer compiles. Corner anchors on Stairs now return their point as a Vector3 instead of a SearchResult, and the sibling snap renderers have already moved over. This class needs to follow so the snap code builds and copies stair corner coordinates as before.

Right now copyPoints walks part.corners and reads each anchor's getPoint() into a SearchResult local. It then writes originX and originY into alternating slots of the array it is given. Other classes in the snap package, such as RouteOverlayRenderer and PointTool, already treat the corner point and resolve results as Vector3. So the import of app.floorplan.edge.SearchResult and the local's declared type here are out of step. The fix is only to retype the local and swap the import to app.floorplan.edge.Vector3.

I could try to drop the local type with a cast or some adapter, but that would hide the real type and gain nothing. Vector3 exposes originX and originY, which the sibling renderers already read, so the loop body stays the same. The loop still fills pairs until dx.length, and that length comes from the caller. I'll check that no other code in this class still refers to SearchResult. A test should confirm that copyPoints fills the array with each stair corner's originX/originY pairs in corner order.